The tutorial that gifts the player hammers has no test on the phone layout. Nothing currently guards against the gift being granted again when the player re-enters that tutorial, which would quietly inflate the inventory. A test should confirm that entering the hammer tutorial twice adds three hammers in total, not three per visit.

The tutorial test class so far only covers the first tutorial (pack 0 level 0) and its five hints, driven through the simulated Phone at w360dp-h640dp-hdpi. The hammer gift tutorial is reached by putting SceneManager into state 113. Probably it adds three hammers, which PlayerProgress counts as item 0, though what exactly state 113 sets up is unclear from the number alone. Whether the grant is once-only depends on code elsewhere that I still need to look at. For now I only want to lock in the intended behaviour: one grant no matter how often the scene is entered.

I add a second test to the same class and broaden the class comment to match. I don't assume a clean inventory, because progress may persist or start non-zero. So I read the hammer count after a short warm-up of 30 frames, then set state 113 twice with 120 frames after each, and assert the count ends exactly three higher. Entering twice is the point. A single entry would pass even if every visit granted the gift. Since the expected total is a fixed "+3", the check also catches a missing grant.